The update that records an interface response in NomuInterface writes the validity flag as bare "Y"/"N" strings. These should come from the project's shared flag values so every place that writes or filters on validity agrees, and a later change to those values reaches this update too.

The update currently binds the response message, then a validity flag, then the update date or NULL, then the order id, and finally another "N". The flag is "Y" when getResponseStatus() matches CommonConstant.STATUS_SUCCESS ignoring case, otherwise "N". The last "N" is probably a condition that limits the update to rows not yet marked valid. The SQL text isn't in these lines, so I still need to check what that parameter binds to. The status check already uses CommonConstant, but the flag values are hardcoded, so the two could drift apart.

I'll swap both literals for CommonConstant.IS_VALID_Y and CommonConstant.IS_VALID_N and nothing else, since no other file is meant to change. First I need to confirm those constants exist and hold exactly "Y" and "N". If they hold anything else, the stored flags and the row filter change. A test should run a success status, one in mixed case, and a non-success status, then check that "Y" or "N" is stored and that only rows still flagged "N" are updated.